When I drag the seven of hearts onto the eight of clubs, and the seven of diamonds already covers that eight, the game does not fall back to the layout it had when I touched the card down. It restores an older arrangement instead, so cards end up where they were before my previous move. A rejected or reverted drop should leave the cards exactly as they were at touch-down. We also need an instrumented test that pins this down from a continued game.

In AnimSolitaire, the restore routine keeps snapshots in a ring indexed by indexHeaped, with countHeaped slots. Today it steps indexHeaped back one first, wrapping from 0 to countHeaped - 1, and only then copies cardsHeaped[a][b][indexHeaped] over the current cards. If indexHeaped points at the most recently saved snapshot, which is probably the one taken at touch-down, the restore skips it and brings back the one before. That explains the stale layout. The fix is to copy from the current index first and step back afterwards, keeping the same wrap. Consecutive restores still walk backwards through the ring, but the first one now begins at the latest snapshot. I want to confirm the save side advances the index in a way that matches this order.

For the test, SolitaireTest needs to reach the menu from a game still in play. Right now the caller taps rectBackSolitaire and waits for ArbGlobalGame.isShowLevel itself before calling toMenu. I'll move that into toMenu, guarded so it only runs when the level panel is not already showing. The earlier scenario then just calls toMenu, and the new one can do the same.

The new case saves a position with the eight of clubs at c[0][0], a diamond seven at c[0][1] and a seven at c[1][0]. It continues the game and drags c[1][0] onto c[0][0]. It then asserts that the eight stays at c[0][0], the diamond seven stays at c[0][1], and c[1][0] still holds a seven. A wrong-snapshot restore would break that, because it scrambles these slots.